The startup state machine test only checks that the machine ends up waiting in the GPS check. It does not confirm that the earlier database check actually installed the bundled static database. If that copy breaks silently, the app could start without its static data and the test would still pass. The test should catch this.

The test runs StartupStateMachineTest under Robolectric. It drives the startup flow with the needed permissions and GPS on, then asserts that state() is N3State.STATE_CHECK_GPS. Getting to that state means the machine passed the database check. But nothing confirms what that check did on disk. A regression that skips or fails the copy of the bundled database could go unnoticed, because the state transitions alone would still look right.

I am adding one assertion at the same point, after the GPS state check, so the database step has already run. It checks that a file named Static.db exists as a regular file in CoyoteApplication.getDatabaseDir(). That needs imports for java.io.File, CoyoteApplication and assertTrue. I use isFile() instead of exists() so that a directory with that name would not pass. I probably need to confirm that getDatabaseDir() resolves to the same directory the copy writes to under Robolectric. No production code changes.